Registering a system service leaks prepared statements. The registration code runs several SQL statements one after another on a single statement variable: lookups of the process server id, the new service id, and the insert into WFSystemServicesTable. Each new statement replaces the previous one without closing it, so every registration leaves statements and cursors open until the connection dies. A later cleanup path also closes the statement but can hand back a connection still in manual-commit mode with uncommitted work. Registrations should release everything they open, and a failed operation should leave the connection rolled back and back in auto-commit.

The service registration code has three database-specific branches. Judging by the SQL, they are probably Oracle (queries against Dual and sequences), SQL Server (@@IDENTITY) and Postgres (last_value on sequences). Each branch runs a chain of statements through the same `pstmt` variable. It reads the PSID when the service is not a Process Server, then sometimes reads the next service id, runs the insert into WFSystemServicesTable, and sometimes reads the generated service id back. Every step calls `con.prepareStatement` and assigns the result to `pstmt`, overwriting the previous statement while it is still open. Only the last statement gets closed by whatever cleanup runs afterwards. On Oracle in particular, each orphaned statement holds a cursor, so repeated registrations on a pooled connection move toward cursor exhaustion.

The smallest fix that matches the existing style is to close `pstmt` right before each reassignment, guarded by a null check. A try-with-resources block per query would be cleaner, but it would restructure all three branches and change how `rset` and `pstmt` flow into the shared cleanup code. I'd rather keep the single-variable pattern the method already uses and plug the leak where it happens.

The null guard matters because in the non-Process-Server path the PSID lookup may be the first statement in the branch, so `pstmt` may not have been assigned yet at that point. Closing a statement also closes its ResultSet. Each `rset` is read before the next prepare, and in most places it is then set to null, so closing early loses nothing. In the @@IDENTITY path `rset` is not always nulled, but once its statement is closed the stale reference is harmless as long as nothing reads it later. That is worth a quick check. The final statement in each branch still has to be closed by the existing cleanup, which I leave alone.

Further down the class, a cleanup block closes `pstmt` and sets it to null, but it does nothing about the transaction. If the work before it switched off auto-commit and then failed before committing, the connection goes back in manual-commit mode with pending changes. The next user of that connection could then commit or see that partial work. So after closing the statement, I'll check `con.getAutoCommit()`, and if it is false, roll back and restore auto-commit to true.

If the normal path already committed but left auto-commit off, the rollback finds nothing pending and only restores the mode, so success is unaffected. This code sits inside the existing try/catch(Exception), so a failing rollback is caught the same way a failing close is. I still need to confirm that `con` cannot be null when this block runs. If it can, the call would throw, and the catch would swallow it.

Tests should cover three things. First, registering many services of each type, Process Server and not, on a single connection should leave no extra open statements or cursors. Second, forcing the insert to fail after auto-commit has been turned off should leave no partial row in WFSystemServicesTable and should return the connection with `getAutoCommit()` true. Third, a successful registration should still return the correct PSID and service id.